FirstInPersonAssignmentActivity no longer fits the base classes. The injection hook it overrides, setupActivityComponent, has been renamed to initLayout, and the AssignUsersFragment factory for an injected worker list has also been renamed. The activity should compile again, with injection still done before the fragment is built.

Today the activity overrides setupActivityComponent to call AccessPolicyComponentProvider.inject(this). onCreate then builds AssignUsersFragment from the injected workers and permissionId and puts it into flContent. The shared MVP base now calls its injection hook initLayout, and FirstPersonInActivity is moving to that name in the same way. So I rename the override here too. Otherwise it overrides nothing, and in Kotlin an `override` that matches no base method does not compile. I am keeping the method body as it is. I also update the comment in onCreate so it names the new hook and its ordering promise stays accurate.

The fragment's factory that takes a worker list and a permission id is now called newInstanceWithUsers, so the call site switches to that name with the same arguments. I should check that the base class still calls initLayout before super.onCreate returns, since the order matters here. A test should start the activity and confirm the fragment gets the injected workers and permissionId.